The store's free-word search page never reports that it has bindings waiting to apply, even right after its view model or appearance is set. Code that waits for pending bindings to settle, such as tests that open the search page, type a word and submit it, may run before the page is bound. The binding should report pending work truthfully until it has been applied.

Right now FragmentValviLiaFreeWordSearchBinding's hasPendingBindings always returns false. The binding is never marked out of date, even when it should be. setAppearance, setViewModel and invalidateAll each call requestRebind, and executeBindings then pushes the placeholder, text colour and view-model state onto the views. Anything that asks whether a rebind is outstanding is told no, even in the window between a setter and the rebind. A flow that drives the page, like the new store free-word search test that fills search_text and fires IME_ACTION_SEARCH, could act on views that are not bound yet.

I'm keeping this to a single boolean flag, mDirty. It starts true because nothing has been bound at construction. It is set in both setters and in invalidateAll, cleared at the top of executeBindings, and returned from hasPendingBindings. Clearing it first means a setter called during executeBindings marks the binding dirty again rather than being lost. I'm not adding per-field dirty bits, since executeBindings rebinds everything anyway. A test should check that the search page, once set up, has no pending bindings, and that the typed search finds the expected product.